The password-reset screen no longer builds. The project is moving away from Kotlin synthetic view imports, and the shared utilities, event class, base-activity helpers and API calls this screen relies on have been renamed or moved. The screen should compile against the current shared code and behave as before: the phone number stays read-only, the SMS code and countdown work, and a successful reset posts its event and closes the screen. Separately, the lock icon at the end of the password-rule hint is placed at the wrong position, and that position depends on whatever the view showed before.

Today `ChangePasswordActivity` reaches its views through the `kotlinx.android.synthetic` import for `activity_reset_or_change_password`. It calls `SpUtils.getValue`, `LocaleResources.getLanguageTag`, `TextLimitWatcher`, `app.event.MessageEvent`, `getCompositeDisposable()`, `SchedulerTransformers.transformer`, and the API methods `forgotPassword` and `requestPhoneCode`. The other screens being migrated alongside it, such as the login, register and verification-code activities, now use `PrefsUtils`, `I18nUtils`, `EditTextWatcher`, `NetworkConfig` and `com.meltatec.crm.event.MessageEvent`. So this file has to follow that pattern or the module will not compile.

For the views, I'm replacing the synthetic properties with private `get()` properties that call `findViewById`. This is the same approach the sibling activities use, and it keeps every call site (`et_phone.setText`, `tv_norm_content.text = s`, and so on) unchanged. Because they are getters and not cached `val`s, nothing is looked up before the content view exists. I'm typing only what the code needs. `et_phone`, `et_sms_code` and `et_set_new_password` are `EditText`. `stb_send_sms` and `tv_norm_content` are `TextView`, since the countdown sets text on the SMS button. The rest stay plain `View`. `view1` and `tv_return_login` are probably only used for visibility or click handling.

The rest of the migration is mostly one-to-one renames. `SpUtils.getValue("morelang")` becomes `PrefsUtils.getString("morelang")`, and the `when` on "chinese", "english", "system"/"" and the zh_CN fallback stays as it is. Both `modifyPassword` and `sendSmsCode` switch to `I18nUtils.getLanguageTag`. The phone field's watcher keeps its limit argument of 5, and the field stays non-focusable. The countdown's `onSubscribe` and both `BaseObserver` instances move from `getCompositeDisposable()` to `disposable`. The scheduler transformer becomes `applySchedulers(this)`. The endpoints become `resetPassword(modLang, map)` and `sendResetSmsCode(modLang, phone)`. I still need to confirm that `BaseActivity` exposes `disposable` and that the new API methods keep the same parameters and `BaseModels<Any>` return type. The map keys "phoneCode" and "newPwd" and the code-200 checks stay as they are.

While in here I want to fix the hint icon. The `ImageSpan` is set from `tv_norm_content.text.length` to one past it. That uses the length of whatever the TextView currently shows, not the spannable being built. If the old text is shorter, the icon lands in the middle of the new text. If it is as long or longer, `setSpan` probably throws an index-out-of-bounds error. The hint string is built with a trailing space that is meant to hold the icon. Anchoring the span to the last character of that local `text`, from `text.length - 1` to `text.length`, makes the position depend only on the hint itself.

One edge case: this anchoring assumes `text` is non-empty and ends in a space. I'll make sure the string it is built from always keeps that trailing space, because an empty string would give a negative start. The `normHintShown` flag should still stop the hint from being rebuilt more than once. Another: the intent-extras comment notes that a missing "phone" extra turns into the text "null". I'm not changing that here, and `RegexUtils.getPhoneNumber` still handles both the displayed and the sent number.

A test should check that the hint shows exactly one icon on the final character, whatever `tv_norm_content` contained before. It should also cover the language mapping for each saved value. The SMS countdown should start only on code 200, the server message should show in every case, and a successful reset should post the `MessageEvent` before the activity finishes.